In the timeline's multiple-contribution card, one swipe in the horizontal list sometimes reports the page change several times. This happens after the card has been recycled and rebound. Each swipe should report exactly once, however often the holder is reused, so that indicators and callbacks stay in step.

Every bind of ProjectTimelineViewHolderContributionMultiple creates a new snapOnScrollListener and calls addOnScrollListener on the same RecyclerView. Nothing ever removes the earlier one, so a recycled holder builds up one listener per bind, and each of them fires on a snap. The nearby code already avoids this for the other pieces. Attaching mRvSnapHelper again is a no-op, and the margin decoration is removed before it is added. The scroll listener is the only thing without that guard.

I'll keep the last listener in a private nullable field, mSnapOnScrollListener. On rebind I remove the stored one before adding the new one and saving it. On the first bind the field is null, so nothing is removed. I can't just call clearOnScrollListeners, because that could drop listeners added by other code. A test should bind the same holder more than once, snap to a new position, and check that the callback fires only once.